Tests that need one backend call to fail currently take the whole news stub offline. Anything else the screen loads in the meantime then fails as well. Tests need a way to fail only the request under test, so each one checks just the failure it means to check.

Right now the like-failure test in CommentThreadTest gets the news stub from StubServer.start().appApi().news() and calls setUnavailable(true). That is a blunt switch. Every news request fails while it is on, including ones the screen might fire on its own during the try block. When that happens, the assertion that the counter stays at "5" could pass or fail for the wrong reason. I'd rather put a request-level failure matcher on the app API itself. It takes a "METHOD path-regex" string, and an empty string clears it. The like goes to POST /api/(v8.1|fusion)/comments/\d+/like, so the pattern covers both prefixes and any comment id. In Kotlin source the backslash needs escaping.

The clear goes in the finally block, so a failed assertion can't leak the failing state into later tests. NewsDetailTest gets the same treatment for its detail GET and comment POST. The setFailing support in the stub server probably still needs checking to confirm it matches whole method-plus-path strings.